The bottom sheet dialogs pass bare numbers to setStyle and BottomSheetBehavior.setState, with comments explaining what they mean. Readers have to look up what 2 or 3 stands for. The calls should read by meaning, with no behaviour change.

In EditDrinkRecordSheet, onCreate calls setStyle(2, R.style.BaseDialog), and a comment explains that 2 is DialogFragment.STYLE_NO_FRAME. When the sheet is shown, the code finds the container, wraps it in BottomSheetBehavior.from, turns dragging off and calls setState(3). That 3 has no comment at all. The framework already has names for both values. The fragment inherits STYLE_NO_FRAME from DialogFragment, so it can be used unqualified. BottomSheetBehavior.STATE_EXPANDED is the named state. Switching to these makes the comment about 2 unneeded, so I trim it to say only that there is no frame and the look comes from BaseDialog.

The same pattern appears in AddTemplateDialog, PermissionDialog and the Kotlin EditTemplateDialog, and probably in other dialogs too. I'll update them together for consistency. The constants resolve to the same values, so runtime behaviour is unchanged: the sheet still has no frame, still opens expanded and still can't be dragged. A check should confirm exactly that.